Reservation fetching in My Bookings currently hands callers an untyped result (Result<Any?>), so every caller has to cast it themselves. The fetch should return the member's reserved schedule items as a typed list, so the bookings screen can turn them straight into cards without guessing the payload's type.

Today fetchReservations suspends on a ReservationRequest wired through ContinuationCallback and returns Result<Any?>. The request class, as it now stands, on success hands its callbacks an ArrayList<MFScheduleItem>, which is empty when the answer holds no items. So the real payload type is known, but the signature throws it away. I want to narrow the return type to Result<ArrayList<MFScheduleItem>?>. ContinuationCallback probably can only resume with Any?, so I keep suspendCancellableCoroutine typed as Any? and cast the outer Result with an unchecked cast, suppressing the warning. Typing the callback generically would reach into shared code used by other repositories, and I don't want to do that here.

The cast is erased, so a wrong payload would only fail later at the use site. A test should check that a success answer comes back as the typed list and that an empty answer gives an empty list. Callers that cast themselves today probably need a look so they can drop those casts.